RestrictedConnectionRequestDialog calls DialogFragment methods through opaque single-letter names (z(false), l()). This makes the dialog's behaviour hard to read and maintain. The calls should use the readable framework API names, and the dialog should behave exactly as it does now.

In onCreateView the fragment makes the dialog non-cancelable with this.z(false). Both listener callbacks close it with l(). In onConfirm that happens after the dismiss analytics event. In onCancel it happens before the go-to-profile event and navigation. The names carry no meaning, so a reader has to guess that z means setCancelable and l means dismiss. The same pattern appears in sibling dialog fragments such as ExitCompletionFlowDialogFragment and MemberInviteDialogFragment, which map p() to getDialog(), z(false) to setCancelable(false) and l() to dismiss(). I'll use that same mapping here so the code base stays consistent.

This is a pure rename. The call order must stay the same. onCancel should still dismiss first and then log "restricted_connection_request_dialog" and navigate through Navigator. Any leftover p() calls or Intrinsics helpers elsewhere in this file probably need the same treatment, so I'll check them. A test should pin down three things: the dialog is non-cancelable, confirm logs and then dismisses, and cancel dismisses and then logs and navigates.